The sign-in screen's generated binding still routes the close, privacy and get-code clicks through the old BaseBinding helper. Those three taps should reach the same click adapter the rest of the project uses, so the screen can be built and exercised in tests.

In the pending-bindings pass of LoginActivityBinding2, three listeners are wired through BaseBinding.setOnClick: closeView, privacyView and smsView. Each call passes the listener with false and 0L. The checkbox and the three text fields use the framework adapters, CompoundButtonBindingAdapter and TextViewBindingAdapter, and those stay as they are. The click binding adapter now probably lives in ClickBindingAdapter, so the binding should call ClickBindingAdapter.setOnClick with the same arguments. That way the false flag and the 0L value mean what they meant before. I am not rewriting the binding to call setOnClickListener directly. Keeping the adapter call means any debounce logic stays in one place.

The new LoginActivityBindingBase declares these same fields, so the view references do not change. I still need to check that ClickBindingAdapter.setOnClick has a matching signature, and that no other binding still calls BaseBinding. A Robolectric test should open the screen through startLogin and tap its controls. It should check that the close, privacy and SMS taps fire, and that an unticked agreement is refused with its toast.